Compose runtime types are referred to by opaque placeholder names such as T0_2 across the app's UI handlers, ShareCanvasPainter included. This makes the hue-strip and gesture code hard to read and maintain. These references should use the real Compose type names.

Today ShareCanvasPainter takes its state through a constructor parameter typed androidx.compose.runtime.T0_2. That constructor fixes kind to 3, and its comment says the default branch, which updates the hue, always runs. In that branch the painter casts target back to T0_2 and passes it to HueStripContent.updateHue together with the width and the pointer x. The name T0_2 says nothing about the value, which is the read-only Compose State. In this file I only rename the type, in the constructor signature and in the cast. No behaviour changes, since only the type name in those two places differs.

Other places have the same renaming to do: ScaleChangeHandler, DragHandler, PointerDragHandler, TransformGestureHandler, StateValueLambda and ThemedContentLambda. In TvPartListUpdater and PartStateResetAction, f0_2 becomes MutableState and T0_2 becomes State. HueStripContent.updateHue's third parameter probably also has to become State, or the call stops compiling, so that still needs a look. I leave p_2, b0_2 and similar names for now, because their real types are unclear, though in ThemedContentLambda i and m_2 become Composer. A compile of the whole project is the main check, plus a quick test that dragging on the hue strip still updates the hue.